The favorites list in the app gets stuck. After a remote load reaches the last page, pulling to refresh never brings later pages back, because appends keep reporting the end of the list. A page that fails to load is also counted as advanced, so the next attempt skips it. A failed request silently ends pagination when it should surface as an error. Refresh should restart paging cleanly, and failures should be reported and retried on the same page.

Right now FavoritesRemoteMediator keeps two fields, currentPage and endReached. On APPEND it increments currentPage before the request runs. If the fetch then throws, the counter has already moved, and the next APPEND asks for the page after the one that failed. On REFRESH the load page is 1, but endReached is never cleared. Once remote mode sets it to true, every later APPEND returns endOfPaginationReached at once, even after a refresh. Worse, getRemoteFavoriteEventsByPage does not throw on an ErrorResult. It logs the cause and returns an empty list with zero pages. That makes hasMorePages false, so a network error looks the same as a real end of data and ends pagination.

My plan has three parts. REFRESH resets endReached to false. APPEND computes currentPage + 1 without mutating it. currentPage is assigned only after the fetch returns. getRemoteFavoriteEventsByPage throws on error, wrapping the cause, so the existing catch in load can turn it into an error result. The trailing return of an empty list stays only for the compiler, and its comment needs to say that. I'd rather throw than add an error sentinel to the pair, because load already has a try. A test should check three things. A failed APPEND followed by a retry requests the same page. A REFRESH after the end is reached lets APPEND fetch again. A failed remote request yields an error rather than endOfPaginationReached.